The forced-update check on the loading screen compares version names by stripping the dots and reading what is left as one number. That gives wrong answers whenever parts have different digit counts. For example, "2.10.0" becomes 2100 and "3.0.0" becomes 300, so a user on the newer 3.0.0 is told to update to 2.10.0. The update should be forced only when the installed version is truly older than the required version.

Right now requireVersion and the name from AppUpdateUtils.getVersionName both have their dots removed. The remaining digits are parsed with new Long, and isForceUpgrade is set when the current number is smaller. That only works when every part of both versions has the same number of digits. Once one part reaches two digits the positions no longer line up, so a newer build can look older, or an older one newer. The setForce decision then becomes wrong in either direction.

I'll write a small static helper in the fragment that splits both strings on literal dots and compares each part as a long, moving left to right. It returns -1, 0 or 1. The force flag is set when the current version compares below the required one. A missing trailing part counts as zero, so "2.1" and "2.1.0" come out equal. Padding the parts with zeros before joining them would still depend on guessing a width, so I'm not doing that. Like the old code, a part that isn't numeric, such as "-beta", still throws NumberFormatException. Whatever exception handling surrounds this block probably still needs a look. Tests should cover parts with different digit counts, for example 2.10.0 against 3.0.0, and versions of different lengths, plus equal versions not forcing and a current 2.0.5 against a required 2.1.0 forcing.